The lyrics lookup builds its page path by lowercasing the artist and title with the device's default locale. On a phone set to a language like Turkish, the path comes out wrong and lyrics are not found. The path should be the same on every device, whatever language it is set to.

LyricsFetcher builds the URL by replacing spaces with hyphens and lowercasing with Locale.getDefault(). The path is a machine identifier on a remote site, not text for the user, so it should not depend on the user's language. Under a Turkish locale, "I" lowercases to a dotless i. That gives a different slug than the site expects, and the page lookup probably fails. In that case the p.songLyricsV14 lookup finds nothing and the method bails out.

The fix is to lowercase with a fixed locale. I'll use Locale.ENGLISH, which matches the hyphenated slugs the comment describes, like /daft-punk/one-more-time-lyrics/. Locale.ROOT would also work. The space-to-hyphen replacement and the "-lyrics" suffix stay as they are, and so does the Log.i call on tileName. A test should set the default locale to Turkish and check that an artist or title containing a capital "I" still gives the plain ASCII slug.